Each single-variable binding class, fragment_me's among them, repeats the same variable plumbing: a typed view-model field, a setVariable that checks the variable id and casts, and empty or boilerplate invalidateAll, hasPendingBindings and onFieldChange overrides. This duplication makes the classes noisy and easy to get subtly wrong. Each binding should state only its view-model type, its variable id and what it binds.

FragmentMeBindingImpl extends ViewDataBinding directly and holds a private MeFragmentVm mefVm. setVariable accepts only BindingVariables.mefVm and stores the cast value. invalidateAll does nothing, hasPendingBindings always returns false, onFieldChange returns false, and executeBindings is empty because fragment_me binds no expression. Its siblings, such as FragmentDiscountCircleBindingImpl and ItemDiscountCircleBindingImpl, copy the same shape, plus dirty-flag bookkeeping and requestRebind calls. That is the repeated part I want to pull into one shared generic base.

I will have this class extend VariableBinding<MeFragmentVm>. I pass BindingVariables.mefVm to the super constructor next to the field count of 0, and I implement a single bind(@Nullable MeFragmentVm) that stays empty. The dropped ViewDataBinding import goes too. One behavior to watch: this class currently reports no pending bindings and never rebinds. With the base class it probably goes through the shared dirty-flag path, which is harmless because bind does nothing. A test should check three things: setVariable with mefVm returns true, any other id returns false, and executePendingBindings runs without error.